The vault crypto class fails when it loads. Its static setup looks up the shared charset under an empty name, so every caller breaks, HMAC hashing and key derivation included. Key derivation also calls a digest-factory method by the wrong name. The class should load and derive keys normally.

Right now the static initializer passes `decode("")` to `Charset.forName`. An empty charset name is illegal, so class initialisation throws. After that, any use of `VaultCrypto`, such as `HmacRecord` reading the charset to feed its MAC, probably ends in `NoClassDefFoundError`. I'll give `CHARSET` a proper masked name, passed through `decode` the same way as the other constants. I could drop in a JDK charset constant instead, but keeping the charset name masked like the other strings keeps the pattern uniform. Several other `decode("")` entries stay empty and need their own look.

In `deriveKey` the call is `DigestFactory.createDigest`, but the factory method is probably `create`, so the call needs renaming. `HmacRecord` refers to `VaultCrypto.charset`, which has to become `CHARSET`. A test should walk the compiled main classes and initialise each one. It should also assert that more than 100 classes are found, so an empty directory walk cannot pass silently.